The local in requestDeleteMessage is called mData. The m prefix marks fields in this codebase, so the name reads like a member when it is really the message captured at tap time. This is part of a cleanup of misleading names, such as the misspelled filed accessors, and should not change behaviour.

requestDeleteMessage reads mMessageList.get(pos) into a local before it starts the async task. The comment explains why: the list may change before the reply arrives, so the captured object is what gets removed, not whatever sits at pos later. The local is called mData. That suggests a field, and it hides the fact that this is the deliberate snapshot. I am renaming it to message. I am not inlining mMessageList.get(pos) at each use, because that would bring back the index problem the comment describes. The object is used twice: its id goes into idList, and it is removed from mMessageList on success. Both uses take the new name.

The same sweep renames the setFiled0, setFiled1, getFiled0 and getFiled1 accessors to their Field spelling. It also renames mFilter and paramBuilder1 in other classes. For this method nothing should change in the request body, the success toast or the notifyDataSetChanged call. A test should still check that the item tapped is the one deleted, even if the list shifts before the reply comes back.